The item selectors still depend on the wrapper interfaces in the dependencies package, such as SearchQueryFunction. We want the building selector to take a plain suspend function that resolves a building from its id and an optional venue id, and to select through the current selection call. That lets callers pass a lambda or function reference without needing the wrappers.

BuildingSelector takes its buildingNameResolver as a SearchQueryFunction. That type is imported from the dependencies package, so every caller has to adapt its lookup to that interface. The sibling selectors are moving off the same kind of wrappers. VenueSelector is getting a suspend (String) -> MPVenue? and LocationSelector a suspend (String, String?, String?) -> MPLocation?. To match, I'll type the resolver as suspend (String, String?) -> MPBuilding?. A nullable result fits the existing path, which logs "Building not found" and returns when no building comes back. I'm keeping the plain Kotlin function type rather than a new fun interface, because the siblings use function types too.

The final call also changes. It becomes mapViewUi.selectBuilding2 with the same building and initialZoomLevel, mirroring selectVenue2 in VenueSelector. The code that builds BuildingSelector probably needs updating to pass a matching lambda, and I still need to check it. A test should confirm two things: a null result leads to an early return with no selection, and a found building reaches selectBuilding2 with the configured zoom.